Picking a province, city or district on the area selection screen works, but the code around it treats the list of locations as untyped. Every read casts each entry to LocalLocation, in both the click handling and the row adapter. This clutters the code, and it hides mistakes: anything else put into that list would only fail at runtime, when a user taps a row. The list should be typed so the compiler knows its entries are LocalLocation and no casts are needed. What users see, and which province, city and district codes get stored, must stay exactly as it is.

Right now SelectAreaItemClickListener reads `this.activity.locations.get(position)` and casts the result to LocalLocation every time it needs a name or a code. That happens in all three branches: the province level, the city level and the district level. LocationAdapter already extends `ArrayAdapter<LocalLocation>`, yet it still casts `getItem(position)` when it fills the name TextView, and that cast is redundant. The casts in the listener are there because `locations` on the activity is probably declared without a type argument, or as a list of Object. So that declaration is the real cause, and the activity is where the main fix belongs. I still need to check how `locations` is declared and filled in SelectAreaActivity, including wherever the server response is parsed into it, and make it a list of LocalLocation.

Once the field is typed, the listener can call `getName()` and `getCode()` directly on each entry, and the LocalLocation import in the listener becomes unused and can go. The adapter's cast goes too, since its `getItem` already returns LocalLocation. I keep the logic itself untouched. At the province level, picking a new name still sets the province, region id and province code, and clears the city, city code and district code. Picking the same province again keeps the city and district already chosen. At the city level only the district code is cleared. At the district level the code and name are stored and `returnResult()` is called without another request.

The code also invites a further cleanup: pulling `locations.get(position)` into a local variable instead of calling it up to three times per branch. That would be tidier. I leave it for now so this change stays a pure typing change that is easy to review as having no behavioural effect.

The edge case worth thinking about is anything that adds entries to `locations` other than LocalLocation objects. Today such an entry would compile and then throw a ClassCastException on tap. With a typed list it becomes a compile error, which is the point, so every place that fills the list needs a look. As for tests, the compile itself is most of the guarantee. A test should still pin down the behaviour: tapping a province with a new name resets the city and district codes, while tapping the same name keeps them. Tapping a city clears only the district code. Tapping a district sets the district code, the district name and the region id, then returns the result.